Several test classes each write the saved app language straight into shared preferences, each with its own copy of the same preference-writing code. I want one shared helper that tests use to set the language the way the app's settings would, so the tests stay consistent and easier to maintain.

Right now LocalDistUnitFragmentTest has its own static saveLanguage. StartApp and DashboardActivityTest inline the same call: get the application's shared preferences under PrefManager.PREF_NAME in MODE_PRIVATE and put KEY_LANGUAGE with commit(). That is four copies of one thing, since DashboardActivityTest inlines it twice. If the preference name or storage ever changes, every copy has to be found and fixed. AppHost is already the shared entry point these tests call for server() and launch(), so a static saveLanguage(String) belongs there. A helper on one test class would make the others depend on that test, which would be odd.

I keep commit() rather than apply() so the value is written before the next launch or configuration change reads it. AppHost needs the PrefManager import. The Context and RuntimeEnvironment imports still need a look in AppHost. In the callers, the PrefManager, Context and RuntimeEnvironment imports go where they are no longer used. DashboardActivityTest still uses RuntimeEnvironment and probably Context elsewhere, so I check before dropping them. The existing language tests, Hindi and English, should pass unchanged and show the helper behaves the same.